The download helper reaches the application context through a property on the application class that is no longer exposed that way, so the helper fails to build. Getting the download manager, removing a download and starting a download should keep working against the application's current way of exposing its context.

DownloadUtil reads ZouCouldApplication.context in three places. It uses it to fetch the DownloadManager system service lazily, to get a contentResolver for deleting a download row in removeDownload, and as the context argument to setDestinationInExternalFilesDir when building a request. The application class probably now exposes its context through a getContext() accessor instead of a property. That likely happens because it changed shape, for example to a Java-style static method or a guarded getter. The property reference then no longer resolves.

The smallest fix is to call ZouCouldApplication.getContext() at each of the three sites. I don't want to cache the context inside DownloadUtil: the downloadManager lazy block already defers the lookup, and the other two calls happen at use time anyway. The string arguments passed to StringDecoder.decodeString and the request settings stay untouched. Other callers of the old property elsewhere probably need the same update. A test should confirm that the download manager resolves, that a request targets the downloads directory, and that removeDownload deletes by id.